The Jai CV-M4 adjust panel, like its sibling camera adjust panels, has casts that do nothing, such as an (int) on partialScan and a (Frase) on mesgCamDataNotFit. They add compiler and lint warnings and clutter the code. Remove them without changing behavior.

In this panel, the video-format code does `(int)camstate.partialScan & 0xFFFF`, and the upload error path passes `(Frase)mesgCamDataNotFit` to `ErrLog.postError`. Both casts are probably redundant. Dropping `(int)` is behavior-neutral if `partialScan` is already int or a narrower integral type, and dropping `(Frase)` needs `mesgCamDataNotFit` to already be declared as a Frase. I still need to confirm both declarations. One point needs care. For `partialScan`, the cast binds tighter than `&`, so it applies to the field before masking. If the field is an int, removing the cast leaves the masked value unchanged.

The same `(Frase) mesgCamDataNotFit` cast appears in many other adjust panels, along with other no-op casts elsewhere. I'll sweep those consistently rather than fixing only this file. Otherwise the warnings just move around. The only checks are a clean compile with fewer redundant-cast warnings and identical behavior. A test could pin yviddim[1] against partialScan & 0xFFFF.